On the Borneo scenario's second start, the player is meant to meet the enemy from north-west of the battleship, out of reach of the ships' guns. The current start position seems to sit within that reach, so the player can be fired on before the encounter begins as intended.

`ScenarioBorneo.scn_player2()` returns a fresh array of {x, y, z, heading}, currently {4, 0, 40, 0}. Its doc comment says this start is north-west of the battleship and out of reach of the ships' guns. I can't confirm the battleship's coordinates or the gun reach in this file, so I still need to look them up where the ships are placed. My working reading is that x 4 probably puts the start inside that reach.

The comment states the design intent, so I'll fix the data rather than the comment. I'll move the start 4 units further west, to x 0, and keep the height, z and heading unchanged. I'll also check two edge cases: x 0 may sit at the map's edge, and this start has to stay clear of the other placements.

A test should place the ships, compute the horizontal distance from `scn_player2` to each of them, and assert that every distance exceeds the guns' reach.